When the language is changed in Settings, the layout direction follows the choice, but text already on screen does not. The drawer rows, Settings and Home keep showing the old language until the screen is rebuilt. Every visible string should switch to the chosen language at once.

In AppTheme, the content is wrapped with two provided values. One re-provides localConfiguration with whatever innerComposer.consume(localConfiguration) returns. The other sets the layout direction from LocaleState.INSTANCE.isRtl(). applyLocale changes the Configuration object in place, so the value provided is the same instance as before. Compose sees no change, and text that reads its resources through the configuration is not recomposed. The direction is a fresh value, which is why it updates while the strings do not.

My fix is to provide new Configuration(...) built from the consumed one, so each time this block runs the value is a new object. To make the block run again when the language changes, I read LocaleState.INSTANCE.getLocaleTag() there. Presumably this is observable state, but that needs a look. I prefer this to making applyLocale build a new configuration itself, because copying here keeps the fix in one place.

The test belongs in MainShellTest, not in SettingsScreenTest, because it has to check the drawer, Home and Settings together. It should cycle through French, then Arabic, then back to English. It should assert the translated labels, the stored "ar", the RTL position of Home's title, and that isRtl is false after returning to English. SettingsScreenTest's Arabic test and its imports go away.